The Robolectric tests each carry their own copy of the same two helpers. One taps a view by its visible text. The other waits until the latest toast shows a given text. The copies differ slightly. One tap version, for example, clicks the matching text view directly instead of walking up to a clickable parent. Consolidate them so every test taps and checks toasts the same way, with one place to fix.

LoginActivityTest has its own `tap(Activity, String)`. It searches the decor view for a TextView whose text matches, walks up to the nearest clickable ancestor, and throws an AssertionError if nothing matches. PayPasswordTest and TakeCashActivity2Test each keep a private recursive `tap` with different behaviour. PayPasswordTest climbs parents with no null guard. TakeCashActivity2Test calls performClick on the text view itself. The toast-waiting helper is also copied, in WithdrawalTest, CertSteps and LoginActivityTest. There is already a `Clicks.click(Activity, String)` in the activity package. It asserts a match exists and climbs only while the parent is a View, which is the most careful of the variants. I plan to make that class and method public and route all text taps through it. That means deleting the tap helper and its View, ViewGroup, TextView and Activity imports here. For toasts I keep the public `toast` in LoginActivityTest as the single copy. Callers static-import it or qualify it, and the other copies go.

This touches the other test files. PayPasswordTest needs to import Clicks and LoginActivityTest. Any remaining callers of the removed helpers in files I haven't opened still need a look. The tests themselves should keep passing unchanged. A click on a label with no matching text should now fail with an assertion naming that text.